Two bugs in the home screen. First, the deco source and deco string come only from the launching intent, so they are lost whenever the activity is recreated, for example on rotation or after the process is restored. They should survive recreation. Second, the cache-clearing version stamp added to the news and recommend URLs uses a 12-hour clock. The value therefore repeats twice a day, and a stale cached page can be served again twelve hours later. The stamp should really change every hour, as its own comment promises, and the tests should expect the same stamp.

Today onCreate sets mDecoSource and mDecoString only from getIntent() extras, and nothing saves them. When the activity is recreated and the values were set after launch, they reset to whatever the intent carried. I'll override onSaveInstanceState so it writes both fields into the bundle under the same keys as the intent extras, "DECO_SOURCE" and "DECO_STRING". Then in onCreate, when i_savedInstanceState is non-null, I'll apply the saved values after the intent ones, so saved state wins. Going through setDecoSource and setDecoString keeps whatever handling those setters already do, which probably includes the null check the surrounding comment refers to. I'd rather keep the state on the activity than move it into a fragment argument, because the fragment is created only on first creation and the fragment manager restores it on recreation.

The cache stamp uses "yyyy-MM-dd-hh". In SimpleDateFormat, hh is the 1–12 hour of the half-day, so 03:00 and 15:00 format the same. The comment above add_cacheclear_query claims the value changes every hour, but with the 12-hour field the same value comes back twelve hours later. Switching to HH gives the 0–23 hour, so each hour of the day gets its own stamp. The pattern appears in three places: getNewsUrl, getRecommendUrl, and the SimpleDateFormat in action_recommendActivity_v2. The comment should name HH too. A shared constant would be tidier, but I'll keep the change small.

MainActivityTest builds its expected v parameter with the old pattern, so it has to switch to HH or it fails in the afternoon. A recreation test should pin down that both deco values survive recreation even when the intent carries different or no extras. It is worth checking that null values round-trip through the bundle without trouble.